A byte-array scan request is silently ignored when its intent has no data URI. The buffers to scan travel as extras, so the URI is only a label, yet the service drops such intents before it ever gets to them. Callers that build or alter the intent themselves, for example by clearing its data, get no scan and no error. Byte-array scans should run whether or not a data URI is present. Separately, when a package, byte-array or file scan fails with an exception, the scanner should still be closed rather than left open.

Right now onHandleIntent reads intent.getData() and only enters the dispatch block when the URI is non-null. Every action has to pass that gate, including ACTION_SCAN_BYTE_ARRAY. That action takes its buffers from the extras bundle, though, so the URI it carries is decorative. getScanByteArrayIntent sets a "bytearray" URI so the intent survives the null check, and a comment there says so. When the data is cleared, the request just disappears.

I want to widen the guard so that it passes when the URI is non-null or when the action is ACTION_SCAN_BYTE_ARRAY. Inside the block, the decoded scheme-specific part then has to be computed only when a URI exists and left null otherwise. That value feeds the debug log and probably the other actions. For the byte-array path it should not matter, but I still need to check that nothing downstream in that branch dereferences it. I could have dropped the guard completely and let every action handle a null target, but the actions that really depend on the URI would then need their own checks. Keeping the exception narrow is simpler. I'll keep the setData call in getScanByteArrayIntent and shorten its comment so it no longer claims the data is required.

While I'm in this file, I'm also fixing the error paths. scanFileOrFolder already closes the scanner on VSEException but not on RuntimeException. doScanPackage and doScanByteArray close it on neither. I'll add s.close() to those catch blocks. The NameNotFoundException branch in doScanPackage stays as it is, since I still need to check whether the scanner is even opened before that exception can occur. A finally block might look tidier, but the success paths seem to manage closing on their own terms, so I'll mirror the existing catch style.

For the test, ScannerTest already scans a bundle and asserts two detections. I'll fire getScanByteArrayIntent a second time with setData(null), let the host settle, and assert that the detections list grows to four. That pins down that a URI-less byte-array intent is actually processed.